When every image or video in My Download is deselected, the screen should leave selection mode and show a normal list. Right now it can stay in selection mode, or come back with the wrong "select all" state afterward. Emptying a selection should always fully end selection mode.

In the image and video selection-change handlers, the else branch runs when nothing is selected. It passes allSelected to imageFragment.setSelectionMode or videoFragment.setSelectionMode, then resets the toolbar. The comment says an empty selection should end selection mode. But allSelected is the select-all toggle state, and it can still be true after the user deselects items one by one. In that case the fragment stays in selection mode. Also, resetImageToolbar and resetVideoToolbar set selectAllItem back to the mark_all icon and clear selectionActive, but they leave allSelected alone. So the next selection session starts with a stale toggle.

I'll pass false directly in both else branches. I'll also clear allSelected inside both reset methods next to selectionActive, so every path through the resets, including ones from outside these handlers, leaves consistent state. A test should select all, deselect each item by hand, and check that the fragment leaves selection mode. Then it should start a new selection and check that select-all behaves as on a fresh start.